This module's data-binding BR id lookup knows only "_all", "adapter", "toolbarViewModel" and "viewModel". Layouts now bind "mAdapter" and "typeAdapter", and convertBrIdToString returns null for them. The lookup should name every variable with ids matching the app's other modules.

InnerBrLookup currently fills sKeys with four entries: 0 is "_all", 1 is "adapter", 2 is "toolbarViewModel", 3 is "viewModel". Anything else yields null from convertBrIdToString. The project's binding variables now include "mAdapter" and "typeAdapter". One sibling mapper already has "mAdapter" at 2 and "viewModel" at 4, so this module's numbering is out of step. The ids look alphabetically ordered, so adding two names shifts the existing ones. The set becomes _all 0, adapter 1, mAdapter 2, toolbarViewModel 3, typeAdapter 4, viewModel 5. Appending the new names at 4 and 5 instead would keep this module's ids out of line with the others.

I bump the SparseArray capacity to 6 to match and fix the Javadoc bound from 3 to 5. The other mappers need the same six-entry table, and the generated BR constants probably must agree with these numbers, which still needs a check. A test should assert that ids 0 through 5 map to exactly these names and that 6 and a negative id return null.